The communication repository has no way to sync scheduled messages for a phone number, and no way to load many activities at once. Callers need to page through a number's scheduled messages from the server, store them locally replacing any stale ones, and fetch a batch of activities in one request rather than one by one.

Today the repository interface covers conversation paging and similar operations, but nothing for scheduled messages beyond what exists elsewhere, and nothing for bulk activity loading. I am adding three suspend functions. The first returns one page of a phone number's scheduled messages from a page token, where null means the first page. The second replaces a number's stored scheduled messages with a given list. The third loads a list of activity ids in one request and stores them. Each returns UseCaseResult, so failures from the remote source pass straight through in the fetch and the bulk activity call.

I am splitting fetch and save instead of having fetch write to the database. That way a sync use case can gather every page first and then replace the stored set once. If it saved page by page, each replace would delete the messages from the earlier pages. The local replace runs delete-then-insert in one transaction, so messages the server no longer returns disappear along with their media and recipients. Tests should check that a saved list fully replaces the previous rows for that number only. They should also check that a failure from the remote source comes back unchanged for both the fetch and the bulk activity call. For the bulk call, the ids must go out as one comma-joined parameter.